On the merchant extra info screen, when a user taps a photo slot and goes to the camera or gallery, Android may destroy the activity in the background. On return, the app no longer knows which slot was tapped, so the chosen picture is lost or fails. The tapped slot should survive activity recreation.

Today MerchantExtraInfoActivity records the tapped slot only in the fields mClickPhotoModel and mClickPhotoModelPos. When the camera or picker is in front, the system may kill our process or activity. Those fields then come back empty, so getBitmapFromCamera and the related result handling probably have no target model, and the photo is dropped or triggers a null reference. The fix is to save the position in onSaveInstanceState and restore it in onCreate. Restoring must happen after initViewByCache, because the model is looked up through mAdapter.getItemPhotoModel, and the adapter presumably only exists once the view is built from the cached mPhotoModels.

I store the int position rather than the model itself. The photo models are rebuilt from mMerchantDetailInfoModel, so looking the model up again by index avoids making it Parcelable. I save only when mClickPhotoModel is non-null, and I restore only when the key is present, so a fresh launch is unaffected. I still need to check that the adapter's list is the same after recreation, so the index points to the same slot. A test should tap a photo, recreate the activity with "don't keep activities" turned on, return a picture, and confirm it lands in the slot that was tapped.